The hand-written view binding classes for the community publish screen, the live-room user dialog, the user home page, the personality treasure fragment and several other screens look up their views through `R.ResourceIds.<name>`. That reference does not resolve against the project's resource ids, so these bindings cannot be built and the screens cannot bind their views or click handlers. Each binding should look up the same views by their ordinary view ids. Fields, click wiring, debouncing and failure messages must stay exactly as they are, so every screen binds and responds as before.

Take the publish activity's binding as the example. Its constructor finds each required view and stores it on the target. Plain fields such as `mEtContent`, `mTvNum`, `mRecycler`, `mMoodIcon` and `mScrollView` go through `findRequiredViewAsType`. Views that are both a field and a click source, such as `mIvImage`, `mIvVideo`, `mIvEmoji`, `mRlVideo` and `mTvSure`, take one `findRequiredView` followed by `castView`. Each of those is stored in a binding field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Click-only views like `mTvCancel`, `mLlMood` and `mIvVideoDelete` are held only by the binding. Every one of these lookups passes its id as `R.ResourceIds.<name>`.

The problem is the id expression itself. View ids in the generated R class live under the nested `id` class. As far as I can tell, `R.ResourceIds` is not something the build produces, so every lookup fails to resolve and the whole class fails with it. The same pattern appears in the live-room user dialog, the user home activity, the treasure fragment and other bindings. It is one repeated mistake, not a per-screen logic bug.

I'll point every lookup at `R.id.<same name>` and change nothing else. An alternative would be to add some `ResourceIds` holder that forwards to `R.id`. That keeps an unclear indirection alive and could drift from the real ids. Switching these classes over to annotation-processed binding would be a much larger change than the need calls for. A mechanical rename keeps the diff reviewable and leaves behaviour untouched.

A few details need care. Where a view is both a field and a click source, the id appears twice, once in `findRequiredView` and once in `castView`. Both must change, or the cast would still refer to `R.ResourceIds` and the class would still fail to resolve. The resource name is not always the field name. In the treasure fragment, `mRecycler` is bound to `recyclerview` and `mRefresh` to `ptr_refresh`, so I keep the existing resource name after `R.id.` rather than deriving it from the field. The description strings ("field 'mIvImage' and method 'onViewClicked'" and the like) stay as they are, since they only feed failure messages. The user home binding leaves out the space after some commas in its argument lists. I leave that spacing as it is.

Beyond the files in front of me, I should search the whole project for any remaining `R.ResourceIds` use. That includes the `onViewClicked` and `onBindClick` handlers, which tell views apart by id and could refer to ids the same way. Those handlers still need a look. If this code lives in a library module, `R.id` fields there are probably not compile-time constants. That matters if a handler uses them in a `switch`, but not for the binding lookups themselves.

For testing, the minimum is a clean build with no unresolved `R.ResourceIds` anywhere. Beyond that, a test should inflate each affected screen, run its binding, and assert that every bound field is non-null and of the declared type. For example, `mTvSure` should be a `SuperTextView` and `mIvVideoImage` a `FrescoImageView`. Performing a click on each click-wired view should reach the handler exactly once. A second immediate click should be dropped by the debouncing listener. Unbinding should clear the listeners held in the binding fields, including those for cancel, mood and video delete, which have no activity field.